Kotlin callers, for example AIChatTypeDialog, already read AIChatTypeBean.types, but the companion object only has getTypes() and getDefault() functions. These calls no longer compile. The companion should expose the type list and the default entry as read-only properties so these callers build again.

Right now the companion object has getTypes(), which builds a new listOf four AIChatTypeBean entries with codes 0 to 3 on every call. It also has getDefault(), which returns getTypes()[0]. Callers elsewhere are moving to property syntax. The dialog already calls AIChatTypeBean.types.toMutableList(), and AIChatTopicBean's companion gets a `default` property in the same sweep. So I am turning both functions into `val` properties with custom getters.

I am using getters instead of stored vals on purpose. A getter keeps the current behaviour: each read builds a fresh list, and default still follows whatever entry comes first. That is what the KDoc describes, so I only reword the comment to say "first entry of types". Java callers probably still see getTypes() and getDefault() as the generated accessor names, although a @JvmStatic question may need a look. Any remaining Kotlin calls to getTypes() or getDefault() must switch to types and default. A test should check that default has code 0 and that types has four entries whose codes match their indexes.